The command code for a plain push notice is named `SIMPLE_PLUSH` in `CommandManager.CommandCodes`, a typo that makes the code harder to read and search. Rename it to `SIMPLE_PUSH` so the name matches its meaning. Every use must follow, and the wire value "0" stays the same.

Today `CommandCodes.SIMPLE_PLUSH` holds the string "0". The dispatch in `CommandManager` compares `command.getCode()` against it and routes matches to `showNoticeNotification`. The name is simply misspelled, and the behaviour is fine. Because the value "0" is what the server sends, I only rename the field and leave the value alone. That means no server change and no change for commands already queued or stored. Keeping a deprecated alias would only keep the typo in use, so I drop the old name outright.

The constant is public static, so the compiler will catch every caller in Java or Kotlin. I know the push worker checks it next to `INBOX_UPDATE` to swap the parameters for the alert text, and it needs updating too. The rest of the project still needs a look for any reflective or string-based use of the name, which the compiler would miss. I am also fixing a few nearby naming slips at the same time. A test should check that `SIMPLE_PUSH` equals "0" and that a command with code "0" still reaches the notice notification path.